When a filter checkbox is toggled, the listener is told only which item changed, not whether it was checked or unchecked. Because the callback fires on both, every listener has to work out the new state itself, for example by reading the item's applied flag. The listener should get the new checked state together with the item. This view holder should also set its text margins the same way other views in the library are being moved to.

Today the holder picks the right-hand checkbox when the item's alignment is RIGHT and gives the tile text the sushi_spacing_extra margin. For any other alignment, including a null item, it uses the left-hand checkbox and the sushi_spacing_page_side margin. It then sets isChecked from item?.isApplied, syncs the tile style, and attaches a checked-change listener that calls onFilterItemApply with only the item. That listener fires on both check and uncheck, so the receiver cannot tell which one happened. The isChecked value is already there in the lambda and is simply dropped.

I will call onCheckBoxChanged(isChecked, item) instead. This is the same shape the radio view now uses on CheckBoxChangeListener, so filter screens and radio views report state the same way. For the margins, I will replace the setOptionalMarginsFromRes extension with ViewUtils2.setOptionalMarginsFromResources and keep the same dimension resources, matching how the other snippet views are dropping their extension helpers. A null item still skips the listener, and the tile style still follows isChecked either way.

The implementers that currently handle onFilterItemApply for this holder still need a look. They probably have to implement the new callback and decide what to do on uncheck, since they may have assumed every call meant "apply". A test should toggle a bound checkbox on and then off and check that the listener receives true and then false with the same item. It should also confirm that RIGHT alignment shows only the right checkbox and that any other or null alignment shows only the left one.